The edit-text bottom popup still refers to the confirm view in its row layout by its old name, which the layout no longer uses. The popup should again build, show that view in the app font, and pass the trimmed text to the listener when tapped.

Right now `F()` binds `EditTextRowBinding` to `popupImplView`. It applies `setAppTypeface()` to `binding.tvOk` and attaches the click handler to it. That handler sends `binding.editText.text.toString().trim()` to `onInputListener`, so input that is only whitespace arrives as "". The row layout's confirm view is now exposed on the binding as `label`, so both `tvOk` references have to follow it. The `numberKeyboard` input-type switch and the text and selection setup do not touch that view and stay as they are.

I could give the layout its old id back. Instead I'll point the popup at the binding's current field, which keeps the layout as the single source for the name. The typeface helper now lives in a file with `@JvmName("ViewExtensionsKt")` in package `app.span`. Because the extension is still called `setAppTypeface()`, the call keeps its name, but I still need to check the import. Other users of `EditTextRowBinding` probably need the same rename and should get a look. A test should check that tapping the view calls the listener with the trimmed text, including "" for whitespace-only input, and that the app typeface is set.